For a game that isn't installed, the "Start compatibility capture" button is disabled, so the user never learns why capture isn't available. The button should open the start dialog anyway. The dialog should show the notice that the game must be installed to capture, and its Start capture button should be off. That way the reason is visible instead of a dead button.

Right now Extensions.startCapture enables the "Start compatibility capture" button only when game.installed is true. SummaryContent already carries the install notice, but it only appears inside the dialog. Because the button gates entry, a user with an uninstalled game never gets that far. The fix is to always enable the entry button and move the gate to the dialog's confirm button. Its discard pill already behaves that way. EditorWidgets.contentDialog hardwires its confirm button to enabled, so I'm adding an overload that takes confirmEnabled. The existing signature delegates to it with true, which leaves other callers unchanged.

Hiding the confirm button or closing the dialog early are the alternatives. Both would lose the explanation that the dialog already gives. The test should use a game that isn't installed in the compatibility flow and click "Start compatibility capture". It should then wait for "Game must be installed to capture" and assert that the "Start capture" node carries the Disabled semantics property. Cancel still has to dismiss the dialog.